Opening Set Alarm for an alarm that already has vibration stored makes the phone vibrate as soon as the vibration settings are shown. This happens because loading the saved intensity into the slider triggers the preview. The preview should run only when the user moves the slider.

Right now the vibration preview fires on any progress change of the vibration_value SeekBar. That includes the change made when the child view sets the saved intensity while the group is being built. The fix probably belongs in the seek bar listener, which should tell a user's change apart from one made in code, for example by checking the fromUser flag. Once that is in place, the existing test that calls setProgress(4) would stop producing vibration. The test therefore needs to move the bar the way a finger does.

I'll add a Ui.drag helper. Under Robolectric the bar has no size, so the helper first lays it out 1000 wide and 40 high. It works out the x position for the wanted progress from the padding and getMax(). It sends ACTION_DOWN at x 0, then ACTION_MOVE to that x, both at y 20, and sends no ACTION_UP. The finger stays on the bar, in case releasing it ends the preview. The tests should pin down two things. Dragging to 4 vibrates with the pattern 0, 400, 50. Opening a stored alarm with intensity 5 and showing group 7 does not vibrate.